Texts that contain {{APPLICATION_ID}} come out with the placeholder still in them, because the app's text formatter leaves it untouched. It should fill in the app links' scheme, the same value deep links use, so that any text building an app link shows a working one.

Right now the formatter's fill step returns null for a null result. Otherwise it fills the user fields through USER_FIELD_PATTERN and the "{{TODAY|year|n}}" templates through the TemplateResolver. Any placeholder it has no value for is left as is, which is why {{APPLICATION_ID}} survives into displayed text. Deep links already fill this placeholder with the links' scheme (probably in deeplink.DeepLinkResolver). So the value to use is config.AppInfo's getDeepLinkScheme, and I should not invent a second source.

I can do a plain string replace of the exact token right after the null check and before the user-field matcher runs. It has no parameters, so it doesn't need the pattern machinery, and the null check keeps replace away from null. The class comment needs to list the new field. A test should check that {{APPLICATION_ID}} turns into the scheme, that every occurrence is replaced, that mixed text with user fields still fills correctly, and that a null input still returns null.